The save request for an edited insured person is written as chained single-letter calls on OkHttpUtils whose meaning is unclear and probably no longer match the HTTP library's API. It should read clearly and use the library's named request-building methods so the update screen builds and submits reliably.

Right now the submit method reads the user_id from the "user" shared preferences and logs the insured person's name and id. It then chains OkHttpUtils.g().a(url), four .a(key, value) calls, .a() and .b(callback). The four parameters are are_id from the insured bean, are_name and are_idcard from the two text fields, and user_id. These one-letter names hide what each step does, and they probably do not line up with the library's named builder methods. The same form appears in the add-people, feedback and fill-in-form screens, and those need the same rewrite.

I will write it as a POST built with post(), url(ApiUrls.savePeopleUrl()), one addParams per field, build() and execute(). The parameter keys, their values and the UpdatePeopleSubmitCallback instance stay exactly as they are, so the server sees the same request. I infer that g() means a POST here, which is probably right because the other screens get the same mapping. A test should check that a POST goes to the save-people URL with all four fields and that the callback receives the response.